ConfigReloadTask reaches channel init/open through the instance method initOrOpenChannel on ChannelService. The reload task should go through ChannelService's static entry point instead, which takes the service explicitly. The config type and force flag must still be passed through unchanged, and the class doc should name the method the task actually calls.

Today ConfigReloadTask.execute() calls channelService.initOrOpenChannel(configType, forceRefresh) on its stored service. ChannelService offers a static doInitOrOpenChannel that takes the service as its first argument, followed by the config type and the force flag. I want the task to call that static method, so it routes through the same helper as any other callers. Those other callers need a look to confirm. The task keeps its three fields and passes them straight through. forceRefresh is still never read by the task except as the final argument. A ChannelException still propagates out of execute() unchanged.

I am not adding a new wrapper or changing the task's fields, because the static method already has the right signature. The class header and the forceRefresh field comment both name initOrOpenChannel, and the field comment calls forceRefresh the "second argument". Both need rewording: the header should name doInitOrOpenChannel, and the field comment should say "last argument", because the service now comes first. A test should check that execute() hands the same service, config type and force value to doInitOrOpenChannel, and that an exception from it surfaces from execute().